The hot-topic carousel in the feed misbehaves once its views are recycled. Badge images sometimes show up on the wrong topic card. A tile that gets a top-entrance override can keep a stale badge icon from an earlier topic. When a badge load is cleared, the main topic photo gets blanked instead of the badge. Scrolling back to a feed item can also stack up extra page-change callbacks on the carousel pager. Each card should show only its own data, however often it is rebound. Otherwise users see mismatched images and wrong indicator behaviour.

In the feed binder, each bind sets the pager height and then calls addOnPageChangeListener with a fresh anonymous listener. The old listeners are never removed. A recycled feed holder therefore collects one more listener each time it is bound, and the old listeners still point at old state. I'll call clearOnPageChangeListeners first. If another part of the code also registers listeners on this pager, they would be cleared too, and I still need to check for that. Swapping in a single stored listener would also work, but the listener captures per-bind data, so clearing and re-adding is simpler.

In the topic adapter, the badge is loaded with Glide into an anonymous BitmapTarget, and nothing keeps a reference to it. When a holder is rebound, a request still in flight from the previous topic can land on holder.icon and show the wrong badge. The fix is to keep the target on TopicViewHolder. On every bind, before deciding what to show, I clear that target through Glide and null it out. Only then do I start a new load when tagMark is non-empty. There is a second bug in that target: its onLoadCleared calls setImageDrawable(null) on holder.photo, so clearing a badge wipes the topic photo. It should reset holder.icon instead.

The topEntrance branch never sets the icon's visibility. A holder that last showed a tagged topic keeps its badge visible, so that branch needs to hide the icon.

Tests should cover three things. Rebinding a holder from a tagged topic to an untagged or topEntrance topic leaves no badge. Clearing a badge load leaves the photo untouched. Repeated binds leave the pager with exactly one page-change listener.